The shared label fields for the wheel list and wheel editor screens have names that do not match what they hold or where they are used. closeIcon is actually a text button label, fabIcon fills the batch dialog title, menuTitle titles the rename dialog, and the class comment has to warn readers about this. The view model's config flow is also called dishFlow, although it carries the wheels configuration. Each of these should be named after the text it shows or the data it carries. Screen behaviour and the instances shared between screens must not change.

Each public static field in DishScreens is built once, with a constant key and a LabelContent or TextButtonContent index. Screens pass these fields into dialog title slots (the fifth argument of j2_2.a), text button content (j2_2.i and j2_2.b) and text field labels (f2_2.a). The names are misleading. closeIcon goes into a j2_2.i call as a text button label, not an icon. fabIcon is the title slot of the dialog opened from the wheel screen. menuTitle is the title of the rename dialog. The class comment currently says outright that field names do not match their use. When every reader needs that warning, the names are the real problem.

I will rename each field after the slot it fills. topBarTitle becomes addWheelTitle, closeIcon becomes addWheelCancelLabel, fabIcon becomes batchTitle and menuTitle becomes renameTitle. The cancel buttons become deleteCancelLabel, renameCancelLabel and batchCancelLabel. The text field labels become dishNameLabel, batchFieldLabel, wheelNameLabel, newDishLabel and newWheelNameLabel. The remaining buttons become createEmptyLabel, saveLabel, batchLabel, addDishLabel, addAllLabel and addWheelLabel. addButton, dialogTitle, bodyText and confirmLabel already read correctly, so they keep their names. Once the names are honest, the class comment loses its warning and just describes the wheel list screen, the wheel editor screen and their shared fixed labels.

I considered two alternatives. One is to keep the names and improve the comment, but that still leaves every call site lying. The other is to move each label next to its single user. That changes the arrangement where each field is built once at class load and every screen passing it gets the same instance, and that would be a behaviour change hidden inside a rename. A pure rename keeps every field's key and content index exactly as they are. The main risk is swapping a key/content pair while moving lines around. The key is what ties a field to its slot, so each new name must keep the key that the old name had. For example, batchTitle must stay 146826017 with LabelContent(11), and renameTitle must stay -1892866583 with LabelContent(4).

Both screens read menuViewModel.dishFlow through n5.d0_2.p and then treat the value as a WheelsConfig. The detail screen even names its local configState. I will rename the view model field to configState. That change has to be made in MenuViewModel too, and probably anywhere else that collects the flow, which I still need to check.

The other users have to move with the fields. ButtonContent uses deleteButton, backButton, wheelTitle, removeButton, dishLabel and closeIcon. MealScreen uses wheelButton and cancelLabel. TakeoutSettingsContent uses saveButton, sheetTitle, emptyHint and itemName. There are probably more references to itemPrice, wheelLabel, spinButton and similar fields elsewhere. The compiler will catch any I miss, since the old names disappear. It will not catch a rename that points a call site at the wrong new name, though. So at each call site I will check that the new name and the old name refer to the same key.

Behaviour should not change at all. A test should render the wheel list, the wheel editor, and the add, delete, rename and batch dialogs, and confirm that every title, button and field label matches what it showed before. Where the test setup allows it, the test should also confirm that two screens sharing a field still get the same instance. A simple check that each public field's key and content index are unchanged would also catch an accidental swap.